The local device-bindings data is typed inconsistently across layers. The repository exposes ProductDetailsModel, the mapper produces ProductDetails, and the settings use case expects DeviceBinding, each from a different package. The layers should share one binding-detail type so the bindings list compiles and flows through unchanged.

GalviMexRepository currently overrides getAll() from devicerepository.ApiClient and returns Flow<List<ProductDetailsModel>>. It produces each list by passing every Room emission through ProductDetailsMapper.toModels. The mapper is being changed to return BindDeviceDetail, with a device field in place of bindDevice. LocalBindingsUseCase now takes device.ApiClient and returns that same type. So the repository's declared return type and its ApiClient import have to follow, or the override and the mapped value stop agreeing. The fix is to import device.ApiClient and device.BindDeviceDetail and change the signature. The body stays as it is.

I could keep ProductDetailsModel and convert at the boundary. But that adds a copy step on every emission, and the mapper already emits the target type. The null handling stays the same: only the bind device is required, and a missing outlet, warehouse or cashbox stays null. A test should check that a holder with null settings still maps to a BindDeviceDetail. It should also check that the flow re-emits the whole list when the table changes. Other implementers of the old ApiClient probably still need a look.